In SelectedZoneView, ThemeHolder and AnimationFormat are imported under the aliases StoreData and StoreType. That hides what updateBackground actually builds and makes the theme lookup hard to read and search for. The file should use these types under their real names. Behaviour must stay exactly the same.

Right now the file imports app.theme.ThemeHolder as StoreData and app.theme.AnimationFormat as StoreType. In updateBackground that reads as StoreData(StoreType.WELDEREL), which suggests some store record when it is really a ThemeHolder wrapping an AnimationFormat value. That naming is what makes the code confusing. My fix is to drop those two aliases, import the types directly, and construct ThemeHolder(AnimationFormat.WELDEREL).

I'm leaving the StoreManager and StoreName aliases alone for now. They are used more widely in this file, including in the updateBackground signature, so renaming them needs a separate look. After removing the two aliases I have to check the rest of the file for any remaining StoreData or StoreType references. Any I miss won't compile, so the compiler will catch them.

The constructor arguments and the createStoreHelper(storeName).createPrimaryStyle() chain stay exactly as they are, so no behaviour changes. If anything is worth testing, it is that the toolbar style resolved for a given storeName matches what it was before.